Callers, Java screens among them, pass views they got from findViewById into ImageCache's bind and attach helpers. When a view is missing from the layout, the helpers crash with a null-parameter error. Missing views should be ignored quietly, the same way the app's other view helpers now handle them.

Today bindContainer takes a non-null View, wraps it in a WeakReference and calls update(). attach takes a non-null RecyclerView, removes scrollListener from it and then adds it again. The alias functions attachTo, bindRecyclerView and attachRecyclerView all forward to attach. Because these are public and the parameters are non-null, Kotlin puts in parameter checks. A Java caller, or a findViewById result that comes back null, therefore throws before the body runs. I want a null here to mean "nothing to bind" and not a crash. So I make each parameter nullable and return early on null. The same approach is going into AlphaHelper, AnimationUtils and BackgroundColorHelper.

When the container is null I return before assigning containerRef. That keeps any earlier binding in place and skips update(). A null recycler view leaves the listener untouched. The aliases only need their signatures widened, since attach already handles null. A test should pass null to each entry point and expect no exception. It should also confirm that a previously bound container stays bound after bindContainer(null).